ShortcutFragment is not wired into dependency injection. Its presenter holder must be set by hand before first use, and it uses a base class and lazy type with unclear names. The fragment should get its presenter from the injection graph, as the other left-pane fragments do.

Today ShortcutFragment extends `e_2` and declares `lazyPresenter` as a plain `lateinit var` of type `g.a<ShortcutListView>`. The comment says it must be assigned before the presenter is first read. `presenterLazy` then fetches it once and reuses it. Nothing in the class guarantees that assignment, so a read too early fails on the uninitialized property. I'll extend `DaggerFragment`, which injects during attach. I'll also mark the field `@Inject` and type it as `dagger.Lazy<ShortcutListView>`. That way the graph fills it before `onCreateView` and any lifecycle registration. I'm keeping the lazy wrapper instead of injecting the presenter directly. Its dependencies come from providers that take the fragment itself and build view models through `ViewModelProviders.of(this, ...)`, so creating them on first read is safer than creating them at injection.

ServerPathFragment gets the same treatment. The presenter implementations need `@Inject` constructors, and the module now provides the display and edit types under import aliases and the theme type by its own name. The binding from `ShortcutListView` to its implementation probably still needs a look. A test should check that the presenter is available after attach and that repeated reads return the same instance.